Text styles in the composable lambdas are typed as the generic `Config` class instead of Compose's `TextStyle`. This happens in the masked-text body's constructor, its stored style field, and the styles read from the typography. It hides what these values are, and it lets a wrong kind of object reach the text-drawing calls unnoticed. I want every place that takes, stores, copies or passes a text style to use `TextStyle`. The lambdas should render exactly as they do now. Only the types and the style-copy helper they rely on should be clearer.

ComposeLambda9 carries a text style in two places. For kind 3, the constructor takes a `Config style` and stores it in the untyped `third` field. The default branch later casts `third` back to `Config` and hands it to `ComposeSurface.annotatedText`. In the placeholder body, the style is `Config.copy(...)` applied to the typography's body-medium style, overriding only the font weight with `FontWeight.EMPHASIS`. The mask value is 16777211. In both places the object is really a text style, but the declared type says nothing about that.

The fix is to type these values as `androidx.compose.ui.text.TextStyle`. The constructor parameter and the cast of `third` change to `TextStyle`. The copy goes through `StyleCopy.copy`, a helper that works on text styles, with the same arguments and mask. The type checker then carries the meaning. I could leave `Config` and only add comments, but that gives no check at the call sites. I could also make `third` a typed field, but it is shared across kinds that store other objects, so a cast stays and it simply names the right type.

The same pattern appears in several sibling lambdas. ContentRenderer2 and PreviewSwitchLambda hold local `Config` variables filled from `getTitleMedium`, `getBodyMedium` and `getHeadlineSmall`. AuthMethodContent builds a style with `Config.create(...)` from the context style. All of these have to move together, or the code won't compile once the typography getters and the `ComposeSurface` text functions use `TextStyle`. Any caller that builds a ComposeLambda9 of kind 3 must now pass a `TextStyle`. Other callers not in these files probably need the same look, as do the signatures of `ComposeSurface.text` and `annotatedText`.

Behaviour must not change. A test should render the placeholder body and check that it still shows body-medium text with only the weight overridden. It should also render kind 3 with `MaskMode.STATIC` and check that it still shows 12 bullets in the passed style. For the non-static mode, the test should check one bullet per character of the text.